The identity-update presenter's request chain is written with unclear single-letter calls (`.a`, `.b`, `.c`) and odd type names. These do not read as standard RxJava 2, which makes the flow hard to follow and fragile to build against.

The failure callback is declared as `onHandleFailure`. It probably does not match the error hook `ProgressObserver` actually exposes, so server errors may never dismiss loading or show a message.

The presenter should express the same flow in plain RxJava 2 operators and hook the observer's real error callback. Loading, preference saving, page closing and error display should keep working as before.

Today `loadIdentityUpdate` shows loading and calls `ShareReporter.getAuthWay()`. It then applies something built from `io.reactivex.x.c.a_2.a()`, which is unclear but is probably a main-thread scheduler. Next it binds to `ActivityEvent.DESTROY`, unwraps with `RxSchedulers.handleResponse()`, and chains an `io.reactivex.y.f<AuthWayResBean, io.reactivex.f>`. That step writes the channel into `PreferenceUtils` under "sysconfig"/"realname_channel" and returns `FaceCheckApi.checkCanUpdateIdCard()`. The result is bound and unwrapped again, then handed to a `ProgressObserver<Int>`. None of these calls or types map obviously onto RxJava 2 names. The error override is called `onHandleFailure`, while the observer's hook is probably `onHandleError`. If so, the override either fails to compile or is never invoked, and on error the loading view would not be dismissed by this code.

I'll map each call onto what it clearly does:
- the scheduler becomes `observeOn(AndroidSchedulers.mainThread())`
- the two transformer steps become `compose`
- the chaining function becomes `flatMap`
- the terminal call becomes `subscribeWith`

I'll keep the anonymous object instead of a lambda like the one in the id-card upload presenter. That keeps the existing structure and an explicit return type. I'll type it as `io.reactivex.functions.Function<AuthWayResBean, Flowable<BaseResponse<Int>>>`, which needs a `BaseResponse` import. This assumes `checkCanUpdateIdCard` returns a `Flowable` of `BaseResponse<Int>`, which I should confirm. The explicit type lets the second `handleResponse` infer `Int` for the observer.

Behaviour must not drift. Both lifecycle bindings and both `handleResponse` steps stay, so each request is unwrapped and its errors surface separately. The preference write stays inside the mapping step, before the second request goes out. On success, loading is dismissed, any value counts as allowed, and the page closes. On error, loading is dismissed, and when `code` is null the raw message is used.

The same cleanup applies to the OCR-confirm, user-type, face-check and id-card-check presenters, which share this pattern and the renamed error hook. A test should pin down four things:
- the saved channel is written before the update check fires
- a successful check closes the page
- a failing first or second request reaches `onHandleError` and dismisses loading
- a null code falls back to the server message